On the marriage-match (he hun) ming gua tab, each partner's ming gua is worked out from the bare birth-year string as entered. The other pages key the gua on the lunar year instead. For someone born early in the calendar year, before the lunar new year, the gua can come out wrong and the same-group verdict can disagree with the other pages. Both partners' gua should follow the lunar year.

Right now HeHunMingGuaFragment keeps year1 through minute1 for the first person as fields. For the second person it keeps only year2. It calls extras.getString for month2, day2, hour2 and minute2 and throws the results away. The tab listener passes fragment.year1 and fragment.year2 straight to h0_2.M. That means the gua uses the entered year, not the lunar year. Other pages probably convert the birth moment to lunar first, and that gap is the likely cause of the mismatch. To convert the second person I need their full date and time, so I add month2, day2, hour2 and minute2 fields and store the extras in them the same way the first person's are stored.

The listener then builds the lunar date for each person through HeHunBaseFragment.lunarFromParts and passes getYear() to M. That helper still needs a look for how it handles missing or null parts, since any of these extras could be absent. A test should pin a birth date in January against a date after the lunar new year in the same entered year, and check that the gua and group differ accordingly.